The shorts donations screen no longer builds. Its imports, listener interface, adapter calls, view-model calls and layout binding fields name classes and members that the project does not have under those names: the donation list adapter, the alert and unfollow dialog helpers, the rounded-corner transform, the follow view model and its factory. Please bring the screen back into line with the project's real adapter, dialogs, view model and binding, so that it compiles again. It should keep its current behaviour: the donation list, the following state, follow and unfollow with confirmation, the empty and error messages, and the banner.

Today the activity imports DonationUsersAdapter from an `adapters` package, and AlertHelper, UnfollowDialogHelper, RoundedCornersTransform and the view-model pair from bare packages. None of these resolve in the project. The same goes for the members it uses: adapter.getItem, setItems, submitList, markFollowed and markUnfollowed; view-model calls such as getUserListLiveData, getPagedDonations, getErrorState and clearRequests; and binding fields paymentInfo and tvNoDonations on ListBinding2. The screen's logic is fine. It just points at names that aren't there. So I rewire the references and keep the behaviour.

For the adapter I use app.shorts.myvideos.DonationAdapter, imported under the alias DonationUsersAdapter so the rest of the class reads the same. Its callback interface is DonationActionListener, with onUnfollowRequested, onFollowRequested and onItemOpened. Its row holder is DonationViewHolder, which exposes `binding`, where the followed flag is set through setFlagOne. The view model is app.peltator.ShortsFollowViewModel, and the factory is PeltaTorModelFactory, aliased as before. The same factory is being picked up by the earnings activity. The dialog helpers and the transform move to app.dialogs and app.transform. For the banner placeholder, ImageUtils has createLoadingIndicator, so I use that.

The callback mapping needs care. The old onFollowClick ran the login check and called followUser. The old onUnfollowClick built the Bundle with "user_id" and "pos" and opened the confirmation dialog. I am assigning those two bodies to onUnfollowRequested and onFollowRequested respectively. The names read the wrong way round against those bodies, so before settling this I still need to check which row action in DonationAdapter triggers each callback. Separately, the dialog listener now hands over a nullable Bundle in onUnfollowConfirmed and onUnfollowCancelled. The Bundle is always built by the activity itself, so I unwrap it with `!!` rather than silently ignoring a null.

The data side also changes shape. The following list arrives as List<String> and goes to adapter.setFollowingIds. It comes from getStoreHashTags("Following"), a method whose name is unclear but which the view model offers for this. Donations come from getDonationList(totalDonations). The adapter is a PagingDataAdapter, so the PagedList is wrapped with PagingData.from and passed to submitData along with the lifecycle. That takes the list as it stands at that moment. Later loads into the same PagedList probably won't reach the adapter unless a fresh list is emitted, and that still needs a look. Errors now come from the view model's `message` LiveData. Cleanup on back goes through clearLiveData.

In the layout, the clickable header that opens ShortsPaymentInfoActivity is titleView, and the empty/error text is subtitleView. I keep the error-code handling exactly as it is. Code 9033 shows "No Donations Yet", 121 shows "No Internet Connection.", 9034 hides the text, and 9035 shows "Failed to Load Donations". Any other value leaves the view untouched. Follow and unfollow results go to addFollowing and removeFollowing on success. A failed follow resets the row flag and shows a toast. A failed unfollow only toasts. setFollowState still casts the holder found at that position, so a row scrolled off-screen would fail that cast, the same as now.

A test should pin down several things. The four error codes should map to the four subtitle states. The Bundle keys "user_id" and "pos" should round-trip from the dialog request to the confirmed and cancelled callbacks, and cancelling should send no request and only clear the row flag. Follow success should call addFollowing at the right position, and unfollow success should call removeFollowing. Tapping the title should start the payment-info screen. Finally, the following IDs should reach the adapter as the same list object.